In the recursive design project matrix, activities do not behave as users expect. When I create an asset activity on a domain, the matrix does not update to show a column for that domain or the activity's notes. When I add an activity from a task's row in the matrix, it does not survive Save, Close Project and Open. The activity form should also insist on a task before Create is allowed. The matrix should always reflect the activities that exist, and every activity entered should be kept in the saved project. Otherwise planning work is silently lost.

Today the project matrix view listens for changes, but probably only on the tasks it lists, not on the project's assets, their information models or their subsystems. An asset activity created on a domain therefore changes nothing the matrix hears. Column numbering in Project's setAllActivityColumns gives a column only to an asset or subsystem that has its own asset or subsystem activities. Activities held by a task for an asset or subsystem never get a column. Nothing numbers them before validate runs, so on Save and reopen the activity made from a task row probably fails to round-trip.

I will make the matrix's resetView attach itself to every asset, each domain's information model and each of its subsystems, then call the superclass reset. Because each refresh walks the assets again, new ones get picked up. This assumes adding the same listener twice does not register it twice, and I still need to confirm that. Numbering will treat a task's activities for an asset or subsystem as belonging to that asset's or subsystem's column. An asset or subsystem with only task-side activities still takes a column. validate will renumber columns first, because no listener numbers the task activities and the delayed numbering may not have run yet. The activity form needs a task combo drawn from the project's tasks, and it is only valid once a task is chosen.

The test builds tasks Analyse and Design with domain Sales between them, then opens the matrix. It checks that Create is disabled on a new asset activity until Design is chosen, enters a note and applies. After settling, column 1's header should mention Sales and cell (1,1), probably Design's row, should contain the note. It then adds an activity from that row choosing Sales, saves, closes and reopens. The second task should hold exactly one task activity, and no problems should be reported.